Tidy up SubjectStemActivityTest. The `answer` helper accepts an `Activity` argument that it never uses. It is also package-visible, even though only this class calls it. One title assertion builds its expected string through a `replace` call, so a reader has to work out the text in their head. I want the helper's signature to show only what it actually needs, and the expected title written out as the literal string, so the tests are easier to read and maintain.

Right now `answer(Activity screen, View page, int... options)` goes through the options, clicks the matching row in the page's `R.id.recycler`, and idles the runner. It never reads `screen`. Every caller passes the activity anyway: `answers` in the practise test, and both `answers` and `wrongs` in the wrong-set test. So the parameter only makes the helper look like it depends on which screen it runs against, when all it needs is the page view. It is also declared `static` with package visibility, which invites use from other classes. As far as I know nothing outside this test uses it, though a quick search before narrowing it is worth doing.

I'll drop the `Activity` parameter and make the method `private static`. The alternative of keeping the activity and looking the page up from it would change how the helper works, and callers already hold the page they want. All three call sites need updating: `answer(page, 2)`, and two calls built from `row(..., R.id.recycler, 0)`.

The title check in `practiseSubmitCollectReportAndGoOn` currently compares against `"数学·真题练习".replace("数学", "有理数的加减法")`. That evaluates to "有理数的加减法·真题练习", so writing it as a literal keeps the assertion identical. It also matches the style of the wrong-set test's "有理数的加减法·错题集" check. No test behaviour changes, and the existing assertions on answer letters, visibility and finishing stay as they are.